Our hand-written kotlinx.serialization serializers, FirmwareInfoResponseSerializer among them, end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides its meaning. It also ties us to the value instead of the library's named end-of-structure sentinel. Make the end-of-input check read clearly in every such serializer.

In FirmwareInfoResponseSerializer, deserialize loops on decodeElementIndex. The branch for -1 sets readingElements to false, and indices 0 and 1 decode isActual and features and set bits in seen. The -1 is the value of CompositeDecoder.DECODE_DONE, but nothing in the branch says so. In other serializers people have added comments just to explain it. I want the loop to use the library constant. Then the meaning is in the code, and a reader does not need a comment to know it. Matching on the constant changes nothing at runtime, because the value is the same. The other branches stay as they are.

This file needs an import of kotlinx.serialization.encoding.CompositeDecoder, since it does not have one yet. Many sibling serializers use the same pattern, so I'll sweep them too. Those that lack the import need one. Some already name CompositeDecoder as a type, probably importing it already, but each still needs a look. A few comments still call the sentinel -1. They stay accurate and can remain. Existing decode tests should pass unchanged. A round-trip test that covers end-of-structure termination would confirm that the loop still exits.